The sequence-backed table models are cluttered with casts that add nothing: raw `(Sequence)` casts on values assigned to already-typed sequence fields, and a `(Date)` cast on element reads in the date model. The code should read cleanly while behaving exactly as before.

Today the getter for `$sequence` in the date table model works like this. When the field still equals `TypeInfo.getTypeInfo().emptySequence` and bit 0x100 of `VFLG$sequence` is set, it calls `size$sequence()`. If the field is still empty after that, it replaces it with a fresh `SequenceRef`, wrapping that in a raw `(Sequence)` cast. `elem$sequence` casts the result of `$sequence.get(pos)` to `Date`.

`SequenceRef` is presumably a `Sequence` already, so the raw cast only discards type information. If `$sequence` is declared as a `Date`-typed sequence, which I need to confirm, `get` already yields a `Date` and that cast is dead too. If it turns out to be untyped, I have to keep the `Date` cast to compile. I am not adding generic arguments to `new SequenceRef(...)` here. That would be a wider change, and the remaining raw-type warning is acceptable.

The same cleanup belongs in `AbstractBasicSequenceTableModel` and `DoubleSequenceTableModel`, including their field initializers. Tests should pin two things. The lazy `SequenceRef` substitution still happens only under the empty-plus-flag condition. `elem$sequence` still returns the stored `Date` values.